The list cells across the app still refer to the recycler view holder and holder-creator types by their opaque names, `f_2` and `g.y.e.a.a.b`. Nobody can tell what a cell binds to or returns. The cells should refer to these types by readable names, and behaviour should stay exactly the same.

Every cell, FeedDetailHeaderItem among them, overrides `bindData` with a parameter typed `g.y.e.a.f_2`. Each one also returns a `g.y.e.a.a.b<Holder>` from `getViewHolderCreator`, built from the holder's constructor reference. Each `bindData` then casts the generic holder to its own holder class, here `FeedDetailHeaderHolder`, and reads `binding`. The names say nothing about their roles, so the overrides are hard to read and to check against the base contract.

I plan to use `app.recycler.RecyclerViewHolder` and `app.recycler.BaseAdapter.ViewHolderCreator` throughout. These are the renamed types, so the signatures match the base class only once its declarations use the same names. The cast, the constructor references and the binding logic stay untouched. The declarations in the base model and adapter need the same rename so the overrides resolve, and I still need to grep for any cells left out of this batch.

No behaviour changes, so a clean compile plus the existing list rendering is the check. A test could pin down that `getViewHolderCreator` still yields a holder that `bindData` accepts.